The colour class in the viewer engine is called `Color2`. The name is vague and says nothing about what the class is for. It should carry a name that says it is the colour given to drawable shapes, and every command and drawing element that colours a shape should use that name consistently.

In `LengthCommand`, the hover highlight built by `createFeatureShape` gets a cyan colour, 0x00D7FF, built from `Color2`, and the class is imported from the engine package. The same class is used in `LineInputCommand`, `ArcLengthCommand`, `MeasureAngleCommand` and the drawing elements such as `Line`, `Segment`, `ArcPath` and `PathEntity`. `BufferedShape.setColor` takes it and copies out its red, green and blue fields. The name hides its purpose, so it is a candidate for a plain rename to `ShapeColor`. I don't plan an alias or a deprecated wrapper. Keeping both names would leave the confusion in place.

Inside this file only two things change: the import and the one constructor call. The null check on `hoverHighlight` and the 0x00D7FF value stay exactly as they are. Every other user also has to move in step, or the build breaks. There are probably more callers beyond the ones I have listed, so I will search the project for `Color2` before I finish. Behaviour should not change, so a compile plus a quick look at the highlight colour is enough to check it.